The battery saver tests check the text and battery image on the selection screen, but they never check the animated wave that shows the charge level. A broken wave could ship without any test failing. The wave should be checked once its animation settles: the wave's front colour should show in the lower part of the view, and the part above the water line should be transparent. No test covers the case where there are no recently used apps either. In that case the screen should say no app was hibernated and should go on to the "finish" flow.

The selection test in BatterySaverTest now stubs a battery level and a list of recently used apps. It builds BatterySelectionAppActivity, then asserts the temperature text and the drawable resource of img_battery. The helper idle(millis) calls idleFor on the main looper once, for the whole duration. The test never looks at the wave view, and no test runs with an empty usage-stats list.

The wave is probably driven by frame callbacks or an animator that moves its level up over time. One idleFor across a long span may not run the intermediate frames that a frame-driven animation needs to reach its end state. So I'm changing idle to step in 10 ms slices. Each slice lets the looper run the frame callbacks due in it, and after about a second the water should have reached its target. I'd rather do this than reach into the view and set its level directly. Driving it through the looper tests what a user sees, with no test-only hooks in the production class.

To read pixels I need real rendering, so the class gets @GraphicsMode(NATIVE). With the legacy shadow graphics, Canvas drawing does nothing and getPixel would return meaningless values. I draw the view into an ARGB_8888 bitmap of its own width and height and sample the horizontal middle. The test comment gives the target level as 45 %, so the water line should sit at 55 % of the height from the top. At 4/5 of the height the pixel should equal R.color.wave_front_col, read through getResources().getColor with a null theme. At 3/10 the pixel should be Color.TRANSPARENT. Both points are well away from the line, so the wave's amplitude and phase shouldn't make them flaky. This assumes the front wave is drawn last and opaque over any back wave, and that the view has no background. I still need to confirm both in the wave implementation. Native mode also applies to the other tests in the class, so they should still pass with it on.

The second scenario, withNoRecentAppThereIsNothingToHibernate, builds the activity without stubbing usage stats. It expects txt_hibernated to show battery_no_app_hibernated_text, and the next started activity to carry "do" = "finish". This pins down the empty-list branch. Without the test, a regression there, such as a crash or launching the kill flow with nothing to kill, would go unnoticed.

The added asserts check the wave's colour below the line and its transparency above it. They also check that the looper stepping actually lets the animation move. Every other expectation in the class is unchanged. No production code should need to change unless these asserts expose a real defect.